In the settings list content class, the field and constructor parameter of type M.J are called "navigator". Every consumer passes that value along as if it were a color or theme object. GeneralSettingsCard, ShareInfoLambda, StatusCardContent and VersionFooterItem all receive it. The name tells readers the wrong thing about what the value is. Anyone changing this composable might try to navigate with it, or might miss where the palette comes from. The name should describe its real role, and the class's behaviour must not change at all.

SettingsListContent takes an M.J in its constructor, stores it in a public final field named navigator, and passes it to every piece of content it builds. That includes the GeneralSettingsCard header, the ShareInfoLambda footer, the StatusCardContent section and the VersionFooterItem at the bottom. Later in the same method there is also a local variable named navigator that copies this.navigator. A comment already points out that this local holds the same value as the field it shadows. Nothing in this class calls any navigation on the value. It is only passed downstream, and the consumers probably use it as a colors or theme holder. The name navigator therefore misleads readers, and renaming it to colors matches how it is used. The same kind of cleanup is happening next to this one, where FolderPickerCallback's MediaInfo field settings becomes media.

The fix is purely a rename, covering the field, the constructor parameter ($navigator becomes $colors), the assignment, the four call sites and the shadowing local. I thought about deleting the local and reading this.colors directly. That would be tidier, but it is a behavioural no-op either way, and I want this step limited to the name. So I keep the local and rename it, and the existing comment stays true. The argument order of the constructor stays the same, with the M.J first, so callers that pass values by position keep working without edits.

The one real risk is outside this file. The field is public, so any code that reads settingsListContent.navigator will stop compiling once it becomes colors. I need to search the project for that field access and for named uses of the constructor parameter, and I still need to do that search. The wider question, whether M.J should be called colors in GeneralSettingsCard, ShareInfoLambda, StatusCardContent and VersionFooterItem as well, also needs checking there. I won't assume those classes already use that name.

There is no logic to pin down here, only identity. A test would build SettingsListContent with a distinct M.J instance and check that the colors field holds that exact instance. Ideally it would also check that the same instance reaches each piece of child content. The existing trailing integer arguments (1 for the header, the footer and the bottom item, and the value passed to StatusCardContent) must stay as they are. A build that compiles cleanly across the project is the main check that every reference was renamed.